In the pet animation, the arms sometimes should swing one way and then back the other way. Today the second swing seems to fire at the same moment as the first, so the two-part back-and-forth motion never reads on screen. Both swings should play one after the other.

In W1_PetAnim, `left` and `right` each get a 30f rotation, "rot_left" or "rot_right". Then, when `Mate.random() > 0.5f`, each arm immediately gets the opposite rotation, also at 30f. Both calls go out in the same pass with nothing between them. The second one probably overrides or overlaps the first, so you never see the first swing and then its reverse. W0_PetAnim and W2_PetAnim follow the same pattern and need the same treatment.

I want the reverse swing to begin once the first has had its 30f to play. `runAnim` appears to take an optional third argument, which I read as a start delay. Setting it to 30f, the same as the duration, lines the two rotations up in sequence. That is simpler than adding a completion callback or chaining them by hand. I still need to check `runAnim`'s signature to confirm the third parameter really is a delay, and in the same units as the duration. A test should force the random branch and check two things: the first rotation is not cut short, and the opposite rotation starts about 30f later on both arms.